ChangeCarNumTabListener implements TabLayout through the opaque names c_2, e_2, a, b and c, and its doc comment repeats them. A reader can't tell which tab event each method handles. It should use TabLayout's real listener and tab types so the code reads clearly and lines up with the sibling tab listeners.

Right now ChangeCarNumTabListener implements TabLayout.c_2 with three methods, a, b and c, each taking a TabLayout.e_2. Both a and c forward the tab to activity.selectTab, and b is empty. The class comment just lists those letters, so it tells a reader nothing about which callback is selection and which is reselection. The other listeners in this codebase, OrgTabSelectedListener and WaybillTabSelectedListener, are moving to TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. That mapping gives a as selected, b as unselected and c as reselected, and I'll apply it here too.

The behaviour stays exactly as it is: select and reselect both call selectTab, and unselect does nothing. The parameter type becomes TabLayout.Tab. CashbookChangeCarNumActivity.selectTab probably still takes e_2, so it needs a look and most likely the same change to Tab. I'll rewrite the comment to use the real callback names. A test should check that selecting and reselecting a tab both reach selectTab, and that unselecting leaves the activity untouched.